The group call view does not compile. Where it resets tile layout parameters, it clears ALIGN_PARENT_RIGHT by passing RelativeLayout.FALSE, but RelativeLayout defines no such constant. The build needs to pass again, and the tiles still need that right-alignment cleared before being positioned.

In both tile-layout methods of GroupCallView, the code sets the height, clears the ALIGN_PARENT_RIGHT rule, zeroes rightMargin and then sets topMargin by index. The clearing call passes RelativeLayout.FALSE as the subject. RelativeLayout only exposes TRUE (-1), so the reference does not resolve. The intent is clear, though: these params may have been right-aligned earlier and must not be anymore.

A rule subject of 0 means "no rule", so passing 0 clears it. I prefer that to removeRule, which needs a newer API level. It also matches how other code in the project uses 0 to clear an anchor on reused params. A sibling file has the same kind of problem with LayoutParams.TRUE, which should be RelativeLayout.TRUE. A test should check that a tile previously aligned to the parent's right has no ALIGN_PARENT_RIGHT rule after layout, and that its rightMargin is 0.